The hand-written data binding classes, such as ActivityBannerViewBinding, look up view ids and binding variable ids in the sms.activation holder classes, not in the Manjushree Finance app's own generated R and BR. The ids should come from the app's generated classes so they match its layouts and binding variables.

Right now ActivityBannerViewBinding maps Id.bannerIconImage to slot 2 in sViewsWithIds. That is slot 2 because the toolbar_main include holds slot 1. onChangeToolbarMain sets dirty bit 0x1 only when fieldId equals BindingVariables._all. Both constants come from sms.activation, which is probably left over from another app package. If those values drift from what the app's generated classes produce, view lookup and change tracking quietly stop working. The fix is to import com.dalbetra.manjushreefinance.R and BR and use R.id.bannerIconImage and BR._all. I'm not adding another indirection layer, because the generated classes are the real source of truth.

The same swap goes into the sibling bindings: add-instant-pay, confirmation, row-list-with-image and registration-setup-mobile. RowListWithImageBinding imports from app. rather than sms.activation, and it uses BR.all, not BR._all, so that name needs a look. This file already imports com.dalbetra.banksmart.android.core.R for R.layout.toolbar_main. I still need to check how a second R import resolves alongside it. A test should inflate the layout and confirm that bannerIconImage is found. It should also confirm that onChangeToolbarMain returns true and sets 0x1 only for BR._all.